When a tab is selected before the tab bar has finished laying out, such as the initial selection right after the view is created, the indicator ends up in the wrong place instead of under the chosen tab. It should always land under the selected tab.

Right now the indicator animation is built and started at the moment the tab changes. It animates translationX from indicatorView's current offset to tabIndex * (tabStep + 1). If this runs before the first layout pass, tabStep probably still holds a stale or zero value, so the target is wrong. I want to defer building the animator by posting a Runnable on this view. That way it runs after any pending layout, and both tabStep and the starting translationX are read at that later point. Because the anonymous Runnable needs a final value, I capture the tab index in a final local.

An OnGlobalLayoutListener would also work. But it means registering and removing the listener, and it only fires when layout actually happens, whereas post() always runs. Rapid repeated selections each queue their own animator, and earlier ones are not cancelled, the same as today. A test should select tab 2 right after inflation and check that translationX ends at 202 when tabStep is 100.